The alarm dialogs opened from an alarm row can come up too narrow. The window shrinks to its narrowest child, so the OK button ends up clipped or squeezed off the edge. These dialogs should open wide enough that OK shows in full.

Today openDialog in ReminderTest taps a view on the first row, waits for idle, and returns the view of the newest DialogFragment without checking its layout. The dialogs extend BaseDialog, which uses the default dialog theme. Their layouts use match_parent, and with no minimum width the window wraps to its narrowest child, which can leave btn_ok cut off. The fix I want is in BaseDialog: override getTheme to return the AppCompat DayNight MinWidth dialog style. That gives every dialog a floor on its width, so I don't have to hardcode sizes in each layout. It needs an R import in BaseDialog.

The test check belongs in openDialog so that every dialog test covers it. First, re-measuring btn_ok with UNSPECIFIED specs must give the same width it was laid out at, which means it is not compressed. Second, its left edge in the window plus its width must not go past the decor view's width, which means it is not clipped.